Signing in through the web-view login screen leaves several members that every activity inherits from the shared base activity unset. The base class has gained injected dependencies: the theme-utils factory, message utilities, the default-account provider and the logger. But this screen's member injector still sets only the older five base members plus its own. Any base-class code that touches one of the missing members on the login screen fails at runtime. The login screen needs to be injected exactly like every other activity, so that base behaviour works during sign-in.

Today WebViewLoginActivity_MembersInjector keeps eight providers. Five belong to the base: EventBus, AppPreferences, ViewThemeUtils, Context and CurrentUserProviderNew. Three belong to the activity: UserManager, TrustManager and CookieManager. In injectMembers it hands the base five to BaseActivity_MembersInjector's static inject methods, then calls its own injectUserManager, injectTrustManager and the cookie-manager setter. BaseActivity now also declares a ViewThemeUtilsFactory, a MessageUtils, a DefaultAccountProvider and a Logger. Nothing here ever calls injectViewThemeUtilsFactory, injectMessageUtils, injectDefaultAccountProvider or injectLogger. On this activity those fields stay uninitialised, and the first base-class use of any of them fails.

The fix follows the injector's existing pattern. I add one Provider field per new base member and take each as a constructor and create() parameter. I store them without resolving anything, and in injectMembers I call the matching BaseActivity_MembersInjector method with provider.get(). I keep the base injections ahead of the activity's own, as now, and order the new ones the way the ContactsActivityCompose injector does: factory and message utils before Context, default-account provider and logger after it, and CurrentUserProviderNew still last among the base members. Writing the injections inline is the obvious alternative, but it would break the convention that base fields go only through the base class's injector, so I don't do that.

One detail needs care. The ContactsActivityCompose injector now treats a UserManager provider as a base-class member, sitting between the default-account provider and the logger. In this injector UserManager is already injected through the activity's own injectUserManager. I leave that path as it is and add no second UserManager provider here. Whether BaseActivity itself also declares a UserManager that this activity should set through the base injector still needs a look. If it does, the base call has to be added as well, or the base field stays unset.

The Javadoc on create() says no provider resolves until injectMembers, and that all the provider types differ, so swapped arguments fail to compile. With twelve providers that is still true. EventBus, AppPreferences, ViewThemeUtils, ViewThemeUtilsFactory, MessageUtils, Context, DefaultAccountProvider, Logger, CurrentUserProviderNew, UserManager, TrustManager and CookieManager are all distinct, so I only change the count in the comment from eight to twelve. The constructor stays private and create() stays the only entry, now forwarding all twelve providers in the same order.

Other code has to move with this. Whatever component or factory calls WebViewLoginActivity_MembersInjector.create must pass the four new providers in the new positions, and each of those types must be bound in the graph. Every other activity extending BaseActivity needs the same treatment. ContactsActivityCompose is being updated in the same way, and the rest probably need checking too. The imports grow by Logger, ViewThemeUtilsFactory, DefaultAccountProvider and MessageUtils.

A test should open the web-view login screen and drive a sign-in through it, then exercise a base-class path on that activity that reads one of the newly injected members, such as logging or theming. That pins down that the activity no longer hits an uninitialised field. A unit-level check could call injectMembers with stub providers and assert that all twelve fields end up set, including the activity's own UserManager, TrustManager and CookieManager.